The user-management sort comparator no longer fits the rest of the app. It still reaches for the device MAC under an old field name, which the device model, list adapter and device views now call macAddress. It also pulls in cloud data sets, named items, ranked items and a shared nullable-compare helper, none of which the user-management screens need yet. The comparator should build against the current model and keep sorting users by index and devices by display name, with MAC as the tie-break. The other sort kinds can come later with the work that needs them.

Today SortComparator switches on sortType. Types 0 and 1 cast both sides to UserInfo2 and compare index through CommonUtils.compareNullable. Types 2 and 3 compare LightDataSet by product plus MAC, or by date. Type 4 and the else branch compare devices by display name, ignoring case, and fall back to devicemacaddress when the names match. Type 5 compares NamedItem names. Type 6 defers to RankUtils.compare and treats a null result as equal. That pulls in five imports from packages the user-management screens don't otherwise use. Elsewhere the device MAC is now read as macAddress, as in the station list adapter and the device item view, so devicemacaddress is out of step.

I'll narrow the comparator to what these screens use. The 0/1 branch will use Kotlin's compareValues instead of CommonUtils, so that import goes. compareValues orders null before non-null. I still need to check that compareNullable did the same, and that UserInfo2.index is a Comparable type. Both device branches will read macAddress. I'll drop branches 2, 3, 5 and 6 entirely rather than keep them behind stubs, since their element types belong to other work. I'll extend the header comment to say those types come with their own issues.

The edge case is the one the comment already names. Any sortType without its own branch lands in else, which casts to Device. Once 2, 3, 5 and 6 are gone they land there too, so a caller that still passes one of them with data sets, named items or rank items gets a ClassCastException. I need to search callers for those values before finishing. I should also confirm that macAddress on Device is non-null, since compareTo is called on it directly. The UserDevicesFragment import and insets cleanup, and ChildTimerRunnable's move to util.AddressUtils, are separate edits.

A test should cover three things. It should sort UserInfo2 lists by index, including a null index, and pin where nulls land. It should show that devices named "Phone" and "phone" are ordered by MAC, ignoring case, and that different names are ordered by name, ignoring case. It should check that sortType 7 orders devices the same way as 4.